This file still calls old names that are being moved or renamed across the codebase. The tile lookup goes through WidgetRegistry.tileDefinitions.get, and definitions are loaded through decode and postDecode. These calls need to match the current API so the file keeps compiling and loading behaves the same.

In the model-shade branch, the code gets a TileDefinition from WidgetRegistry.tileDefinitions.get, passing 175984243 * model.shade and the guard -2141899079. In the definition loader, when data is present it calls def.decode on a new ByteBuffer2(data). It then calls def.postDecode(110573833) and stores the result in ModelDefinition2.cache under the id. The same definition-side methods are now named readOpcodes and finishLoad, and the shared tile lookup now sits on PriorityEntryList.sharedState as getOrLoadSheet. So these call sites point at names that no longer match.

I'm keeping each call exactly as it is except for its target. The arguments, the guard constants, the order of reading then finishing, and the cache put stay the same. That way nothing changes at runtime. I'm not adding wrappers under the old names, because other files in the same sweep are updating their callers directly. I still need to confirm that PriorityEntryList.sharedState is set up before this shade branch runs. A useful test loads a definition by id and checks that its decoded fields and its cache entry are unchanged.